The two static inflate factories on FragMyDownCourseBinding carry a redundant cast on the result of DataBindingUtil.inflate, even though the call already names FragMyDownCourseBinding as its explicit type argument. The cast adds noise and may raise redundant-cast lint warnings. The factories should read cleanly and behave exactly as they do now.

Both inflate overloads, the one taking a root and attachToRoot and the one that always passes null and false, call DataBindingUtil.<FragMyDownCourseBinding>inflate and then cast the result to FragMyDownCourseBinding. Because the type argument is given explicitly, the call probably already returns that type, so the outer cast does nothing at compile time or at run time. I drop the cast in both places and keep the explicit type argument rather than relying on inference from the return type. That keeps the binding type obvious at the call site and leaves the arguments untouched: the layout id R.layout.frag_my_down_course, root, attachToRoot, null/false, and _bindingComponent.

The bind(View) method and the remaining inflate overloads stay as they are. Since this is a source-level tidy-up with no change in behaviour, the only check is that the file still compiles. A smoke test that inflates the fragment layout through both overloads and gets a non-null FragMyDownCourseBinding would pin that down.